Anchored layout fails whenever the parent actor has no animation attached, because each layout pass hands itself to the parent's animation without checking it. The right-extension and left-to-right anchor kinds should also behave consistently with the other axis-based anchors.

When the layout recomputes, it applies every alignment to the start, source, end and target bounds, clears `changed`, and then calls `parent.animation.add(this)` unconditionally. A parent without an animation therefore throws a null dereference. Even when an animation exists, re-adding the layout on every pass probably isn't what the animation wants. It only needs the current clip frame refreshed. So I guard on `parent.animation != null` and call `updateClipFrame(this)` instead. The position and size writes that follow, including the rule that position is skipped when the parent is the actor itself, stay as they are.

In the factory switch, `rightext_right` and `left_right` still use their own one-off alignment classes. I point them at `AxisConstraint` and `RightLeftComparator`, matching the per-axis delta approach that `RightLeftAlignment` now uses (left of one bound minus right of the other). I still need to check that those classes give the same deltas as the old ones. Tests should cover layout with a null animation, and the resulting positions for both anchor kinds.